On the login start screen, a network failure during the first request gives the user no feedback, and the flow simply stops. After one-tap sign-in, the loading dialog stays on screen when the server returns an error or the request fails, and it is left over the pages that open next. Users should see the failure message, and the dialog should always be dismissed. Separately, the video asset's file descriptor is never closed.

There are two problems in the start activity's network callbacks. In the first request, onError is empty, so a failed call leaves the user with nothing on screen. I want it to show e.getMessage() in a long toast, the same way the phone login screens are being changed to surface ApiException messages. In the sign-in callback, dismissLoadingDialog() only runs in the error == 0 branch. Every other reply code, and onError too, opens the phone login page with the dialog still up. The existing comment says those pages are expected to dismiss it. That handoff is fragile, and those pages probably do not own this activity's dialog. So I'll dismiss it right after parsing the bean, before any branch runs, and also at the start of onError, before openPhoneLogin(true) and finishAuthPage(). Moving the call up instead of adding it to each branch means no future branch can forget it.

The media player setup opens an AssetFileDescriptor for the raw video and never closes it. setDataSource has already taken the descriptor, so I can close afd right after that call, still inside the existing try.

A test should check three things. A non-zero sign-in error must leave no loading dialog behind. A failed sign-in request must dismiss the dialog and still route to phone login. A failed first request must show a toast.